Several test classes each carry their own copy of a tiny helper that wraps a value in a DoubleCheckProvider, and each one spells out the same list of six throttled-source timeout keys before seeding them. When a timeout key is added or renamed, every test needs editing, and a missed one breaks in confusing ways. Keep one shared source for both.

In ServiceRegistryTest there is a private static `of(Object)` that returns `DoubleCheckProvider.wrap` over a Supplier lambda. ViewProviderTest and DependencyProvider2Test have the same body. The setup loop also iterates an inline array of ConfigKeys.TIMEOUT_10, 13, 35, 39, 54 and 60 and puts 50 into `Flags.instance.reader.values` for each. ServiceGraph2Test, ComponentRegistryTest and AdDependencyGraphTest build the same six keys with `List.of`. GraphStubs is already the shared test helper these classes call through `put`, `fill` and `gets`, so both pieces belong there rather than in a new base class. These are Robolectric tests, and not all of them could share a superclass anyway. I'll add a static `of` and an immutable `TIMEOUTS` list with a short comment saying these settings have no default in the code.

Each test then static-imports `GraphStubs.of` and drops its private copy, so existing call sites compile unchanged. In ServiceRegistryTest the loop iterates `TIMEOUTS` in place of the array, and the others assign it to their local `timeouts`. The list is immutable, so no test can change it for the others. The per-test values (50, 5, 7, 1) and the store each test writes to must stay as they are. The only check needed is that every touched test still compiles and passes with the same behaviour.